Server endpoint paths are typed out as string literals in many screens. The image upload path, for example, appears separately in MiaoReplacecover, in two places, and again in ReplaceBgPicActivity. Other member, fans and image paths are repeated the same way. If the backend moves an endpoint, every copy has to be found and edited by hand. Each request should take its path from one shared, named definition, so that a change happens in one place.

Right now MiaoReplacecover calls HttpManager.uploadImg with the literal "memberApi/uploadImage.api" in two spots. One is the single-file upload that uses BaseSimpleHttp(this, true, false). The other is inside the multi-upload loop that runs on each path. ReplaceBgPicActivity repeats the same literal. I'll point all three at GlobalURL.UPLOAD_PIC and add the import.

I'm keeping a shared constants class rather than a per-activity field, because the same endpoints are spread across MiaoFragment, MyFansActivity, MyAttionActivity and ImageBrowserActivity as well. Those need the same treatment for the member info, fans list, save-fans and delete-image paths. The templates with placeholders such as %s and %d must keep their exact format specifiers and argument order. Otherwise String.format will build wrong URLs or throw. I also need to check that GlobalURL holds exactly those strings.

While in onActivityResult case 4 I'll drop the redundant (List<String>) cast on getStringArrayListExtra. It already returns an ArrayList<String>, so behaviour is unchanged. Similar small cleanups fit nearby, such as replacing the magic 20/10 with MiaoReplacecover's type constants.

A check should confirm that each upload still posts to the same path with the "file" part name and the "type" field. It should also confirm that formatted URLs match the old literal output for sample arguments.